The GCL compiler emits incorrect P-code in several situations. When a function or procedure is nested inside another, or is declared in the middle of the main program's statements, its code is lost or lands inline where execution would run straight into it. Array arguments passed to a function inside an expression produce the wrong code. A redeclared subprogram name is reported but leaves parsing in a bad state. All of these cases should translate correctly, because nested subprograms and array arguments are ordinary GCL programs.

Right now the nested-declaration branches inside both the procedure-body and the function-body parsers call declaracion_func() and declaracion_proc() and throw the returned CodeBlock away, so the inner subprogram's code never reaches pcodeInst_proc or pcodeInst_Func. I'll add those blocks to the enclosing subprogram's code before its own label, which is what the test pins: interno's code comes before L0 of externo. A function declared among statements has the same problem. Its code belongs in insCodeBlock, but the surrounding instructions would flow right into it. So I'll generate a fresh label with CGUtils.newLabel(), emit a JMP to it, add the function's code, and then place the label. Hoisting the code somewhere else would take more plumbing. The jump keeps everything local.

In the call path inside expressions, a by-value array parameter currently gets parList.get(i).code pushed, which is probably only the address. For ARRAY-typed parameters I'll add codeVal instead and skip the generic add. The expected sequence "SRF 0 4 DRF SRF 0 5 DRF" for suma(v) checks that each element is copied. REF parameters keep their existing pop-the-dereference behaviour.

On an AlreadyDefinedSymbolException, the procedure and function declarations print an error but skip st.insertBlock() and insertParameters(parList). The later block close and parameter lookups then hit the wrong scope. I'll open the block and insert the parameters anyway, and the function case will return its symbol. The error test adds duplicate pon and f declarations and checks the messages and shifted line numbers. I'll also factor out the jump-label check so each jump target is defined exactly once in the new scenario too.